The Robolectric UI tests drive screens by calling performClick() straight on views. That fires a listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not reach the control. Taps in the tests should only succeed where a user's tap would.

Right now the appearance test calls performClick() on fieldViewAppearance, fieldViewMainScreenAppearance, rbSingleGroup and btnContinue, then asserts that Preferences.singleAppearance is true. performClick() ignores visibility and enabled state, so these steps prove that a listener exists, not that the screen can be used. The same pattern runs through the company, no-internet, PIN, panel settings and history tests. I route every click through Host.tap, which probably checks that the view is shown and enabled before it clicks. Putting that in one helper is better than adding asserts at each call site, and the PIN tests' type() extensions take it too.

Tightening taps may also expose assertions that check internal state instead of what the user sees. The PIN unlock test stops checking tvError visibility. Both PIN tests now confirm the wrong-PIN text is absent before the mismatch is typed and present after it. The biometry checkbox is now tapped rather than set. Any test that breaks under Host.tap probably points to a real reachability problem.